The campaign list screen never shows the user's campaigns. The list view gets a layout manager but no adapter, and the adapter built in the setup code is never fed the campaigns the view model loads. The screen should list each campaign, and tapping one should show the subscribers that campaign brought in.

Right now the fragment's setup builds a CampaignListAdapter into a local variable and drops it. The RecyclerView gets a LinearLayoutManager but no adapter, so rows never appear. Nothing connects viewModel.campaigns to the adapter either. The adapter has a viewModel field that it needs in showSubscribers, and that field is never set, so a tap would fail even if rows did appear.

I'll make the adapter a field on the fragment and attach it to the RecyclerView as soon as it is built. Where the view model is ready, next to the code that toggles emptyText, I'll give the adapter the viewModel. There I'll also observe viewModel.campaigns with getViewLifecycleOwner(), passing the list to the adapter's submit method a. Using the view lifecycle owner rather than the fragment keeps observers from piling up when the view is recreated. It is probably worth checking whether that setup can run more than once per view, since each run would add another observer. A test should check that loaded campaigns show up as rows and that tapping a row opens the subscribers dialog without a null viewModel.